On a stock's page in the P2P stocks flow (for example NVIDIA, reached past its notice), tapping the home control in the top bar under the "Wall Street" title crashes with a ClassCastException ("not a Request") instead of going home. The control should leave the stocks flow and return to the wallet's home screen, as a user expects. The page must not stay on screen, and the app must not crash.

The top bar's onHome is a Submit that the stocks session passes on as PageResult2. PageResult2 is a plain event class with one shared INSTANCE, and it does not implement Request. When it reaches code that expects a Request, the cast fails with ClassCastException. Making PageResult2 implement Request fixes the cast. Then the Relay's request dispatch needs a case for it. Right now that dispatch ends by throwing PlatformException(0) for anything that isn't Authorize2. So I'll add a PageResult2 branch before that check which calls callbacks.onExit with HomeTarget.INSTANCE and returns. That exits the flow rather than navigating inside it. The error screen's home action probably goes through the same path, and it gets the same fix. I could instead add a new, dedicated request type, but reusing the event the session already emits keeps the change small.

The test drives a fresh wallet through the PIN and into the flow: P2P, NVIDIA, Next twice, then the 1 and 2 taps. It waits for the "Wall Street" title and reads the bracketed control index on the line that follows. It taps that control, then asserts that the wallet home row ("] Toncoin | ") shows up and that "About NVIDIA" is gone.